The message list adapter, and the screens around it, read shared values from Constants under short names like fw, fp and fB. Nobody can tell from a call site that one is the prefix for relative image paths, another is the avatar display options, and another is the logged-in user's nickname. That makes the adapter hard to review and easy to break when those values are touched. I want these shared values to have descriptive names everywhere they are used. What users see must not change: the same avatar and picture URLs load with the same options, and reply rows show the same name.

Right now the adapter resolves each avatar from msg.getHead(). A head that does not start with "http" gets Constants.fw prefixed, and a null head stays null. It compares the result against the url in userIv's tag and calls displayImage with Constants.fp when the tag is null or they differ. For type 1 rows that carry content_a, it writes Constants.fB into replyUserTv ahead of the content. In the update block, rows other than type 3 that have an img load Constants.fw plus the img, with default_img as the placeholder. Type 3 rows never show the picture. The logic is fine. The problem is that the names say nothing, and the comments above these branches repeat the same unreadable names.

I am renaming at the point of definition in Constants, and at every use, to IMAGE_URL_PREFIX, HEAD_IMAGE_OPTIONS and nickname. I am not adding local aliases or comments in each adapter. Aliases would leave the cryptic fields in place and spread the explanation across files. The same fields are read in UserHpActivity, which also writes the cached profile fields (fG, fC, fD, fB, fE) and the cached avatar bitmap fT. So those get readable names in the same pass. The rename lines up with the other call-site updates going in at the same time, such as the doGet to get change on the HTTP client and the smartrefresh listener imports. Every remaining reader of the old names still needs a search, because a missed one will not compile.

One point needs care. UserHpActivity currently loads the avatar with Constants.fs, while this adapter uses Constants.fp, and both are moving to HEAD_IMAGE_OPTIONS. Before I collapse them, I have to confirm in Constants that fs and fp hold equivalent display options. Otherwise one screen's avatar caching or rounding would quietly change. The rest is mechanical. The "http" check, the null guard, the tag comparison, the type 3 exclusion and the default_img placeholder all keep their current form. The comments in these branches should name the new identifiers so they stay accurate.

A test should pin down the behaviour, not the names. A relative head resolves to the image prefix plus the head. A head starting with "http" passes through untouched. A null head stays null. A type 1 row with content_a shows the cached nickname in replyUserTv and "：" plus the content beside it. A non-type-3 row with an img loads the prefix plus the img, and a type 3 row keeps the picture hidden.